The VPN views decide whether to refresh the tunnel table after the add or edit tunnel dialog closes. They do this by comparing the dialog's result to a bare 1. That magic number hides what "accepted" means, and it breaks silently if the dialog result codes ever change. The checks should state their intent plainly.

In this view, both the add-tunnel and edit-tunnel handlers open a VPNTunnelDialog and call run(). If the result isn't 1, they return early. Otherwise they refresh the VPNTunnelTableModel and the view states. The comment beside the add path says any other result counts as cancel. So 1 here probably means the dialog's accept code. The dialog base class probably already exposes that code as BaseDialog.ACCEPT, but I still need to confirm that it exists and that its value is 1. If the value differed, behaviour would change, and the aim is a straight readability swap with identical behaviour.

I'll compare against BaseDialog.ACCEPT rather than add a local constant in each view, so all views share one definition. The same literal appears in NetworkVPNView2 and NetworkVPNView3, including the == form in View3, so I'll change those too and keep the views consistent. The existing comments that mention "1" may now read oddly, but they stay accurate as long as ACCEPT is 1. A test should pin down two things: an accepted dialog refreshes the table, and a cancelled one leaves the table untouched.